The VideoDao no longer compiles against the reorganised DAO layer. It still imports DaoAnnotation from the old annotation package and pulls Logger and CollectionUtils from the common.app.core packages. It also calls getReadableDb/getWritableDb on BaseDao and the createSqls/dataSqls/upgradeSqls helpers on SqlScriptUtils. The other DAOs in the module are being moved to the consolidated package layout and to the new names for database access and script loading. VideoDao needs the same treatment so the whole module builds and behaves as before. Video rows should be stored, queried and upgraded exactly as today.

VideoDao is a BaseDao<Video>. It reads rows with rawQuery on the readable database in get(key) and getAll(). It deletes and batch-writes inside a transaction on the writable database. Its factory builds the videos table by running script lists that SqlScriptUtils returns for "videos": a create script, a data script, and an upgrade script keyed by oldVersion and newVersion. None of that logic is wrong. The trouble is that every dependency it names has moved or been renamed. DaoAnnotation now lives under com.briteria.wink.db. Logger and CollectionUtils come from app.util and app.common.base.util, which the sibling DAOs already import. BaseDao now exposes getReadableDatabase/getWritableDatabase, the same names SimpleURLResourceDao switches to. SqlScriptUtils now offers readCreateScript, readDataScript and readUpgradeScript, and MediaResourceDao already uses readCreateScript.

I'm doing a straight rename rather than keeping the old accessor names as shims in BaseDao. Several DAOs are converging on the same API at once, and aliases would leave two ways to reach the database. The old names would also probably drift. The BaseDao<Video> generic signature already matches the single-parameter form MediaResourceDao moves to, so the class declaration stays as it is. The calls keep their exact arguments: the same table string, the same selection arguments, and oldVersion/newVersion passed through in the same order.

I need to be careful not to alter behaviour while touching these call sites. The empty-script checks through FormatUtils.isEmpty stay, along with their Logger.error messages and early returns. The beginTransaction block in the batch write is untouched, and so is the id-or-key where-clause logic in delete. Logger.info and Logger.error are still used with the same signatures. The new Logger in app.util probably offers both, but it's worth a check, because the sibling files call Logger.log, Logger.e and Logger.error(ex) on it. Similarly, CollectionUtils from its new home should provide whatever method VideoDao uses further down. I should confirm that rather than assume it.

Other things need a look beyond this file. The factory method that produces the DAO may now need to be named createDao, as MediaResourceDao's factory is. If DaoFactoryInterface was renamed that way, VideoDao's factory override has to follow or it won't compile. I should also scan the rest of the file for any remaining getReadableDb/getWritableDb or old SqlScriptUtils calls outside the regions I'm editing.

For verification, the first bar is compilation across the module. After that, a test against a fresh database should cover several cases. The videos table gets created and seeded from the scripts. get(key) returns a stored Video, and getAll() returns every row. delete removes a row whether it is identified by id or by key. An onUpgrade between two versions runs the upgrade script, or logs and returns when there is no script. MediaResourceDao resolves Video owners through its cache of the Video DAO, so a test loading resources with a video_key should also confirm that VideoDao still feeds that cache correctly.